In the agency's "all tasks" list, a load-more that fails quietly skips a page. The page counter moves forward before the request and never moves back, so the next scroll asks for the page after the failed one and those rows are never shown. A retry should request the same page again.

In AgencyAllTaskFragment, getMore increments page and then calls getHttpsPeixunList with the status filter "2,3,4,7,10". The observer finishes refresh and load-more, and it only uses the result when it is non-null. Nothing ever undoes the increment, which the existing comment admits. A failed page 2 means the next attempt asks for page 3. I want the observer to step page back when the result is null and page is above 1. That way a failed refresh never drops the counter below the first page. I could increment only after success, but then getMore would need the next page number in a second variable. Rolling back in the observer keeps the change small. I'll also update the comment in getMore.

For the test, I log in and wait for statuses() to hold 5 entries. From the start I make api/rulesorderlist return success false with code 500, and trigger autoLoadMore twice on the "all" SmartRefreshLayout. Each time I wait for the state to return to None. Both requests must carry pageNum "2" with status "2,3,4,7,10". The second attempt is the one that proves the rollback.